Saving the truck parameters (height, width, weight) crashes if the user never focused one of the fields, because its cached value is still unset. Repeated focus changes also pile up duplicate text listeners on the fields. Saving should work whether or not the fields were focused.

Each time a field gains focus, MyFocusChangeListener.onFocusChange calls editText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one, so each focus cycle stacks another watcher and its work runs several times per keystroke. Separately, saveParams compares truckParamHeight, truckParamWidth and truckParamWeight against zero with equals. Those fields probably get filled only through the focus and text-watcher path. If the user saves without touching a field, the comparison dereferences null.

For the listener, I keep the current watcher in a field on the focus listener. Before adding the new one, I remove the old one, which is harmless when it is still null. For saveParams, when a cached value is null I fall back to the trimmed text of height, width or weight. I do this after isTextInputCorrect passes, so the fields should already hold valid input. A prefilled "0" will not equal "0.00" unless it was padded first. The existing comment already notes this reliance on padding, so I leave that comparison as it is.

A test should pin down two things. Saving without ever focusing a field must not throw. Focusing the same field repeatedly and then typing must fire its watcher only once per change.